In the question list adapter, the bind method names the cast view holder `holder1`. The name says nothing about what the variable holds, so the method is harder to read at a glance. Give it a descriptive name with no change in how items bind or respond to clicks.

In onBindViewHolder, when the holder is a QuestionViewHolder, the code casts it to a local called holder1. It then calls bind, bindContent with showFilter and filterTags, and bindPhotoClick. It sets a click listener that opens QuestionDetailActivity for the captured question, and registers the adapter as the long-click handler. The numeric suffix is unclear and suggests there might be a holder2 somewhere. Since the method already has a parameter named holder, questionHolder fits better: it says the variable is the same holder, typed as a question holder.

This is a pure rename of a local, so it affects nothing outside the method. The anonymous listener still reads holder.itemView, the parameter, and I leave that alone so behaviour stays identical. No new test is needed. Existing binding and click tests, if any, should pass unchanged.